Each Robolectric test class builds its own copy of what a phone would provide. That covers the bound download services handing out binders, media info for MediaPlayer, and a condition-waiting loop. The copies have already drifted apart. PlayTest also starts MusicService by hand as a fresh instance, rather than running the service the app actually asked to start. I want the phone-side setup and the wait helper shared by all the test classes. Services the app starts should run the way they do on a device, so the play, download, collect and share tests exercise the app's real start path.

Today PlayTest's start() calls TestServer.get() and clears the ring cache. It then sets a ShadowMediaPlayer media info provider of 60000 ms and uses a private bindable() helper to register DownloadService and ApkDownloadService binders with the shadow application. After building MainFragmentActivity it calls Robolectric.buildService(MusicService.class).create().startCommand(0, 1). That last step is the weak point. It creates a MusicService regardless of whether the app sent a start intent, never uses the intent the app sent, and always passes start id 1. If the app stops starting the service, or starts it with extras, the test won't notice.

The duplication across classes is the other half. HomeTest registers the same two binders inline. CategorySearchTest loops over the same two classes. Each class has its own wait loop: PlayTest's waitFor advances the looper with idleFor of 100 ms and asserts internally, HomeTest's waitFor idles and returns a boolean, and CategorySearchTest has an await taking a Callable. Three slightly different polling rules make failures harder to compare, so I'm moving all of this into TestServer.

TestServer gets a start() that clears a map of running service controllers and creates ApkDownloadService and DownloadService through ServiceControllers kept in that map. It registers their binders, creates the media and contacts content providers from the host providers, sets the MediaPlayer info provider, and returns get(). It also gets runStartedServices(), which drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class and builds the service with that intent if it isn't already in the map. It then calls startCommand with an incrementing start id. A service that is already running gets the command again, as on a device, instead of a second instance. In PlayTest, the hand-built MusicService call becomes TestServer.runStartedServices() after the activity is built, which assumes the activity or something it triggers really does start MusicService. If it doesn't, MusicService.player stays null and playFirstRow's wait fails. That is the behaviour I want the test to catch.

The shared waitFor idles the main looper, checks the condition once per round, sleeps 50 ms, gives up after 100 rounds and returns false. Callers wrap it in assertTrue, so every PlayTest wait becomes assertTrue(waitFor(...)). I considered keeping PlayTest's asserting version, but returning a boolean is what HomeTest already relies on, and an explicit assertTrue at each call site reads fine. One difference needs a look: the old PlayTest loop used idleFor(100 ms), which advances the clock, while the shared one only runs tasks already due. If any play, pause or phone-state handling posts with a delay, these waits could now time out. I need to rerun the play tests and watch for that.

PlayTest then drops its own imports of Application, ComponentName, Looper, the two download services, Duration, BooleanSupplier, RuntimeEnvironment and ShadowMediaPlayer, and imports waitFor statically. The Thread.sleep(200) in playFirstRow stays, since the bars' collect lookups still run on their own threads. HomeTest and CategorySearchTest switch to TestServer.start() and the shared waitFor in the same way.

On the tests themselves, the assertions stay the same in substance. Tapping the first row must set the row's .wav URL as the data source and the play bar must pause it. A ringing call must pause playback and idle must resume it. The cached file must reach 44 + 8000 bytes. Search open and back must work twice in a row. The difference is that these now run against the MusicService the app itself started.